The address suggestions dropdown in the edit-profile address screen is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors can touch a dead binding or pile up duplicates. Suggestions should follow the current view only.

Right now the suggestions observer collects `viewModel.addressSuggestionsFlow` through `flowWithLifecycle(lifecycle)` and launches it in `lifecycleScope`. Both belong to the fragment itself, not to its view. A fragment on the back stack keeps its instance while its view is torn down. So the collector keeps running past `onDestroyView`. It then calls `binding.addressStreet1Input.setAdapter` and `showDropDown` on a view that no longer exists, or on a binding that is cleared or stale. Each time the view is recreated, another collector gets added on top of the old one.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn`. Collection then pauses when the view stops and is cancelled when the view is destroyed. This only works if the observer is registered after the view exists, which it probably is, since it already touches `binding` nearby. A test should go away from the screen and come back, then emit a suggestion and check that exactly one dropdown update happens and nothing crashes.